ContactResponseListener and the other response listeners implement an unclear interface, `k1.o_2.b_2`, through a method `a(Object)`, and read a type token through a field `.b`. They should implement Volley's standard string response listener, so the handlers read clearly, are type-checked, and plug straight into Volley requests.

Today ContactResponseListener implements `k1.o_2.b_2` and overrides `a(Object o)`. It casts the result to String, parses the JSON, and hands `new ContactListTypeToken(this).b` to Gson to build the contact list. Nothing in these names says what they mean, and the `Object` parameter drops the type. What the class really is, though, is a Volley string response callback. So I will make it implement `Response.Listener<String>`, import `com.android.volley.Response`, and override `onResponse(String)`.

The type token should be read through `getType()` and not `.b`. That depends on ContactListTypeToken exposing `getType()`, and I still need to check that in its own class. The leftover `(String) o` cast becomes redundant but does no harm, so I leave it. The same switch has to happen in every sibling listener: PaymentRequest, MoneyTransfer, Postpaid, ForgotPassword, DthOperator and the mobile recharge handlers. Their token classes need the same check, and the places that pass these listeners into requests probably need one too. A test should feed a sample contact JSON reply to `onResponse` and confirm the adapter gets the parsed list.